CompactHashTableMap is declared Serializable, but its contents probably do not survive a serialize/deserialize round trip intact. Its internal storage is likely transient or otherwise unsuitable for default serialization. A deserialized map should hold exactly the same key/value pairs as the original, whether the map is in its compact form or has switched to a backing map.

The map stores entries in two possible ways: parallel `keys` and `values` arrays filled up to `size`, or a delegate map returned by `backingMap()` once it has moved away from the compact layout. Default serialization probably cannot rebuild either form correctly. The arrays and the `metadata` word that drives sizing are likely transient or tied to internal hashing state. So I write the contents explicitly. After `defaultWriteObject`, I write the entry count, then each key and value in turn. I read from the delegate's entry set when one exists, and from the arrays otherwise. This keeps the stream format independent of the internal representation.

On read, I seed `metadata` with the expected size, clamped to at least 1 and at most 1073741823, so lazy allocation sizes sensibly. Then I re-insert entries through `put`, which rebuilds the hash structures correctly. An empty map stays at 1. Tests should round-trip empty, small and delegated maps and check equality and iteration order.